The country list click handler sends its GET request through the opaque z2.g_2 and z2.m_2 helpers, whose meaning is unclear. It should build and queue the request with the Volley API directly, the same way the other screens are being moved over, so the networking code is readable and consistent.

Today onClick shows countrySection, clears the countries list, and builds a z2.g_2 from a URL, a CountryListLoadListener and an EmptyErrorListener3. It then hands that to z2.m_2.a(duzenle).a(...). Judging by how it is used, g_2 is probably a GET JSON-object request and m_2 a request-queue accessor, but neither name says so. I want the standard JsonObjectRequest with Request.Method.GET, the same URL, a null body, and the same listener and error listener. That goes onto Volley.newRequestQueue(duzenle). I'll import the toolbox classes and drop the z2 imports.

One behavioural point needs a look. Volley.newRequestQueue creates a new queue on every click, while m_2.a may have returned a shared singleton. That matches what the other call sites are doing, so I'll keep it consistent for now. CountryListLoadListener must accept a JSONObject response, which still needs checking. A test should confirm that a click issues one GET to the UlkeGetir URL and fills duzenle.countries through the listener.